Settings screens whose click handlers go through the shared navigation helpers cannot get their host's navigation controller in the form those helpers expect. Opening accounts, sign-in and sync screens needs a single, reliable way to reach the controller of the host a fragment is shown in.

The helpers in NavigationUtils take a NavControllerCalls wrapper rather than a bare NavController. Each caller would otherwise have to call NavHostFragment.findNavController itself and wrap the result. The object k_2 already holds small @JvmStatic accessors, such as n0, which returns a my-list item's userAction. So I am adding one more accessor there. It takes a Fragment, looks up the host's controller and wraps it. @JvmStatic keeps it callable as a plain static method from Java-style call sites. A new wrapper is built on every call, which should be cheap since it only holds the controller.

findNavController throws if the fragment is not inside a NavHostFragment. I let that throw propagate rather than return null, because a screen that navigates outside a host is a bug worth surfacing. A test should drive MainActivity through the SettingsApp harness and take the primary navigation fragment. It should check that the wrapped controller is the host's own navController. It should also check that navigateTo with the destination already shown adds no second copy to the back stack.